Several UI classes round float sizes to pixels by calling an unclear helper, `d.n`, imported from the Play Core app-update package. This couples layout code to an unrelated library and hides what the call does. Sizes should round the same way, using standard Kotlin, so the code reads clearly and no longer depends on that package.

Right now `MessagesFragment.headHeight` computes the head height as `d.n(HeadFragments.narrowHeight)` or `d.n(HeadFragments.wideHeight)` plus `avatar`, depending on `isSmallScreen`. The same helper appears in the FAQ, invite, in-game friends, drawable, fast-scroll, QR dialog, expandable layout and icon code. From its use, `d.n` evidently turns a float into a rounded Int. It lives in `com.google.android.play.core.appupdate`, which has nothing to do with layout. That makes each call site opaque, and it ties the UI to a library that is probably only needed for update checks.

I will use `kotlin.math.roundToInt` in every place, because it states the intent and comes with the standard library. I still need to check one thing: `roundToInt` rounds halves up and throws on NaN. If `d.n` acts differently at .5 or with NaN, a pixel or two could change. The head-height values are probably never NaN. A test should pin the head height to `roundToInt` of the narrow or wide height plus `avatar` on both screen sizes. I also need to find any other callers of `d.n` and check whether the Play Core dependency can then be dropped.